The rental order list (CarRentalActivity) has no test showing that a driver with more than one page of cancelled rentals can reach the older ones. The first page should show ten orders with a hidden footer. Loading more should append the eleventh order, marked "已取消", and show the footer. Without this, a pagination regression could go unnoticed.

The existing RentalOrdersTest covers single orders and mode errors, such as the "租车模式不明!" toast, but nothing drives CarRentalActivity past its first page. I plan to create a driver with enough deposit and book and cancel eleven rentals through the rent_cancel API with type 1000. Then I start the activity and inspect the recycle_view children. My expectation is ten order rows plus one extra child, probably a load-more footer, which should be GONE at first. After calling onLoadMore and settling, I expect eleven rows plus the footer. Row 10's btn_rent_status should read "已取消", and the footer should now be VISIBLE.

Eleven orders is the smallest count that forces a second page, assuming the page size is ten, as the first-page assertion implies. I call onLoadMore directly rather than simulating a scroll, because a scroll is fragile under Robolectric. While editing, I also drop the assertNotNull and assertTrue imports from this file, which it probably no longer uses.